When the floating focus control panel is made visible again, it reopens the key-screen view 640 through an unclear helper in a com.google.common.base package. This hides what actually happens. The call should state its real effect on the camera context's key-screen layer so the code can be read and maintained.

In FloatingFocusControlPanelPresenter, the non-visible branch calls a_2.C(mCameraContext, 640). That is the only use of the a_2 import in this file. The name says nothing, and it sits in com.google.common.base even though it works on camera UI. From the sibling presenters I take it to be shorthand for fetching the layer manager, then the KeyScreenLayerManager, and calling showView on the given id. The companion helpers s and f probably stand for hideView and getZoomManager.

I will write the call out in full as mCameraContext.getLayerManager().getKeyScreenLayerManager().showView(640) and drop the import. The id 640 and the branch condition stay exactly as they are. I am choosing not to add a local helper method, because the rest of the presenter already uses the full chain inline. The same rewrite belongs in FloatingControlPanelPresenter and AbstractShootingModePresenter, so all callers read the same way. Before deleting a_2 itself I still need to check for any remaining callers elsewhere in the project. A test should confirm that taking the panel to non-visible still calls showView(640) on the key-screen layer manager exactly once.